If a deep link carries a QA hash parameter that is not valid Base64, the app should still open normally. The user's existing A/B test variations and feature flags should stay as they are. Today a malformed hash can break startup or disturb the user's tests instead of just being ignored.

In LaquesisActivityCallbacks, when an incoming intent carries a laquesisqahash value, the code Base64-decodes it and starts the deep link thread with the result. The surrounding try only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the activity lifecycle callback, probably crashing the launch. The simplest fix is to widen the existing catch to also take IllegalArgumentException. A bad hash then gets the same treatment as an encoding failure: the stack trace is printed and the deep link thread never starts. I am not adding separate validation up front, because the decoder already reports bad input.

For the test, I prefetch the definitions and wait until LAQ-991 is enabled. Then I open StartupActivity with a URI whose laquesisqahash value is not Base64. After that, CARS-100 must still be variation "b" and LAQ-991 must still be enabled. This shows the app survives the bad link and the user's tests are left alone.